The avatar in the Chinese student read-detail screen is loaded through Glide calls with unclear single-letter names, which are hard to read and maintain. It should use Glide's normal named API while keeping the same crop, placeholder and rounded-corner behaviour. Result display should also be testable.

Right now `showResult` loads the student's avatar with a chain like `com.bumptech.glide.m.a(this).a(sPortrait).d().d(...).a(new ...bitmap.e[]{...}).a(avatarView)`. From the arguments, the chain appears to be: request manager for this activity, then load the URL, center-crop, use `R.drawable.avatar_loading_circle` as the placeholder, apply a `RoundedCornersTransformation` with ratio 0.5f, and finally show the result in `avatarView`. The other views that load avatars and images follow the same pattern, so I'm rewriting them all the same way. There, the extra `f()` call becomes `crossFade()`. This call has no such step, so I won't add one.

I'll rewrite it as `Glide.with(this).load(...).centerCrop().placeholder(...).transform(new BitmapTransformation[]{...}).into(avatarView)`. That keeps the order of the steps and the resource IDs. I should check that `RoundedCornersTransformation` really extends `BitmapTransformation`, or the array won't compile. I'm also relaxing `showResult` from private to package-private so a test can call it directly. A test should pass a result that has a student with an avatar URL and check that the name and the avatar request are set. Ideally it also checks that the request uses the circle placeholder.